In the notification list adapter's getView, each row's Notification is held in a local variable named "not". That name is cryptic and reads like a negation. Rename it so it plainly says what it holds. Rows should render exactly as they do now: icon, rich text with tappable links, and sent time.

Inside getView, the adapter fetches notifications.get(position) into a local named "not". It uses that local three times: getIcon() goes to imageLoader.DisplayImage, getRich_text() goes through Html.fromHtml into the text view, and getSent() fills the time view. The name is too short to say what it holds, and "not" reads like a boolean negation. That makes the row-binding code harder to scan than it needs to be. I'm renaming it to "notification", which matches the element type and the adapter's purpose.

This is a purely local rename. The variable is declared and used only within getView, so nothing outside the method needs to change, and the rows render exactly as before. I'm keeping the nearby comment and the LinkMovementMethod call as they are. A rendering test of getView, if one exists or gets written, should show the same icon URL, HTML text and sent string before and after the rename.